The media-import result path in TopicDetailFragment still reads a separate TopicDetailViewModel, while the fragment's screen state now lives in the TimelineViewModel it obtains as presenter. Listeners and observers that read the fragment's view model need to reach that same TimelineViewModel instance. Otherwise imported attachments and the visible timeline act on different objects.

Right now the fragment gets its TimelineViewModel from the ViewModelProvider under the default key, stores it in presenter, and observes elementsData on it. Listeners and observers elsewhere read fields off the fragment by name, much as they already use the public binding field that aliases store. I am moving the import handler in TypedDelegate from the old TopicDetailViewModel over to presenter, reading itemsData.getValue() and attachmentStore. Some other readers probably expect a view model under a more descriptive name, so I want a public timelineViewModel field that holds exactly the presenter object.

I will set it straight after presenter is assigned, before any observers are registered, so it can never point to a stale or different instance. Giving it a separate lookup would risk getting a second view model. A test should check that timelineViewModel and presenter are the same object once the view model is set up. I still need to review the rest of the codebase for readers of the old viewModel field.